The app's server address is written out in full at every network call, in this utility class and across many fragments. The copies no longer agree: different screens name different hosts for the same endpoints. Moving to another server, or fixing one screen that talks to the wrong host, means finding and editing each string by hand. I want every request to each endpoint (the dynamic-check, platform, merchant and query services) to go to one configured address, so the whole app talks to the same server and changing it is a one-place edit.

Right now every call to OkhttpUtil.okHttpPost in this class passes a full literal URL. The calls share a host and path prefix and differ only in the last segment: sfpostrjson for the dynamic-check and listing requests (CREATEDTYZYW and the paged merchant query), postrjson in exeptyw for platform business, and sjpostrjson for the merchant permission lookup (GETSJQXINFO) and the two merchant-administrator applications. Other fragments repeat the same pattern, and some of them also use zsfpostrjson and zsjpostrjson.

The cause is plain duplication. Nothing ties these strings together, so they have drifted. Across the fragments the host part is not the same from file to file, even though the paths are. A request that lands on the wrong host fails only on that one screen, which makes the fault hard to trace. The fix is to stop each caller from building the address itself.

AppCache already acts as the app-wide holder here; callers get the session map from AppCache.getSessionMap and user values from getCjMapItem. So I'll put one constant per endpoint there, SF_URL, APPQD_URL, SJ_URL, ZSF_URL and ZSJ_URL, built from a single base address, and have every call site use the matching constant. I prefer one constant per endpoint over passing the path segment into OkhttpUtil. That change would alter the HTTP helper's signature for every caller. It would also leave the path strings scattered around the code, where a typo still goes unnoticed. I need to map each call with care. The postrjson call in exeptyw must use APPQD_URL and not SF_URL, and the three sjpostrjson calls must use SJ_URL. Mixing these up would send a valid request to the wrong service. The server might answer that with an error rather than a network failure, so the onFailure toasts would never show.

Two methods in this class end with a call whose anonymous callback is closed with a bare "});". That call now also needs rstmap passed after the callback. The called method's signature is changing alongside this, so I have to update both call sites here. I should also check every other caller of that method, since anything left on the old signature will fail to compile. Before I rely on the second site I still need to confirm what it does with the map and that rstmap is in scope there.

On edge cases, the constants must be static and ready before any fragment fires a request. Initializing them lazily, or from something loaded after startup, could send a request to a null URL. The base address also has to carry the right scheme and end exactly where the path segments begin, so I don't get a doubled or missing slash. Beyond the fragments shown, I should search the whole project for any remaining literal APPQD04 addresses, because leaving even one would keep the drift going.

For testing, I want a check that each constant resolves to the shared base plus its own path segment. I also want a search-based guard that fails if a hardcoded endpoint string reappears anywhere. On a device I'd exercise one flow per endpoint: creating the dynamic check, running a platform operation through exeptyw, looking up merchant permissions, applying as merchant administrator with and without a permit code, and the paged merchant query. Each should reach the same server and behave as before.